The new-justification screen breaks or fails silently in a few cases. If Android kills the app in the background and the user returns to the screen, it crashes. It also crashes when the latitude or longitude field is empty or not a number. A date or time it cannot read makes saving fail with no explanation. An unreadable producer QR code is accepted without complaint. Unchecking a reason can leave a copy of it behind. The screen should recover cleanly and tell the user what is wrong, as the trip and collection screens should too.

The activity keeps mJustificativa, listaMotivos and listaFotos in static fields so they survive recreation. onCreate takes the restore path, which calls carrega_lista_fotos and carregar_motivos, whenever savedInstanceState is non-null. After a process restart, Android still hands back a bundle, but the statics are null, so restoring from them fails. I'll only take the restore path when the bundle exists and mJustificativa is non-null. Otherwise the screen falls through to the fresh-start branch. This is simpler than serialising the whole justification into the bundle. Starting a new justification after the process dies is acceptable, and the class comment should say so.

In the save routine, a ParseException on the date already returns false, but it only logs, so the user gets no feedback. I'll add a Toast with msg_data_hora_invalida. The two Double.parseDouble calls for latitude and longitude are unguarded, so an empty or edited field throws and crashes. I'll wrap them, show msg_coordenadas_invalidas, and return false before anything is written to mJustificativa. The same messages are used in the collection and trip-closing screens, so the string resources need to exist with sensible wording. That still needs checking.

When removing a reason by id, the loop calls listaMotivos.remove(i) and then increments i. That skips the element that slid into position i, so two adjacent entries with the same id leave one behind. Using remove(i--) rechecks the same index. In the QR result handler, a JSONException currently lets the code continue with id 0 and "sem produtor". That silently replaces whatever the form held. I'd rather show a short "QR code inválido." toast and return, leaving the form as it was, and update the comment to match. The trip screen handles a bad scan differently: it resets the stored truck so a stale scan isn't saved. That fits there, but here leaving the existing producer untouched is the right result.

A Robolectric test should simulate the process dying. It nulls the three statics, builds the activity from an empty saved Bundle, and fills the producer and one reason. It then clears latitude and saves, and asserts the latest toast is the invalid-coordinates message and that no justification was stored for the trip. After that it sets latitude to -23.5, saves again, and checks the stored latiy. That covers both the no-crash recreation and the coordinate guard. A check that a reason toggled on and off leaves nothing selected also guards the removal loop.